Finishing onboarding saves the answers but skips the rest of what a first run should do. The new user gets no welcome gift, no daily reminder is scheduled, and for a woman the entered period start may not reach her history. Onboarding's save should do all of this. Separately, the account screen should open by its route, "account", like the other screens.

Right now completeOnboardingWithFullData only runs dataStore.edit with OnboardingPreferencesWriter. That writes ONBOARDING_DONE, the answers and the first counters, and nothing else. The reward and reminder logic belongs to RewardWelcomeJob, which already groups the writer, the period-start save, the reminder and the welcome gift. So I'll have the function call RewardWelcomeJob(...).run() rather than copy those steps inline. RewardWelcomeJob declares contentMode as ContentMode while the finisher passes JourneyMode, so that parameter type has to become JourneyMode. The finisher's reminderTime and cycleRegularity are nullable. When either is null, I'll fall back to the value already in uiState.value.user so the profile's existing setting survives. The job also needs the helper names it calls to exist: RewardEvent, SaveBibleSelection, the period-history updater, and the writer as an edit block.

In ShellScreensTest I'll add a case after the onboarding flow. It checks two things. First, that state().rewardEvent's title is the "Welcome gift: +1 Streak Shield" message. Second, that ShadowAlarmManager holds an alarm whose PendingIntent carries the com.alvalio.app.alarm.FAITH action. I'll add another case that opens "account" directly and expects "Create account", so the route is pinned down. The route table probably needs an entry for it; I still need to check.